The workaround that decodes images through a buffered stream, instead of decodeFile's file-descriptor path that fails under Robolectric on JDK 17, is written out twice: once in ToolImage and again in the photo Bimp helper. The two copies should become one shared helper so the fix lives in a single place and the two cannot drift apart.

ToolImage has a private decode(path, opts). It opens a BufferedInputStream over a FileInputStream and hands it to BitmapFactory.decodeStream. It declares IOException, so callers inside ToolImage must deal with it. Bimp keeps its own private copy with the same body. That copy catches IOException and returns null, and Bimp's bounds check and sampled decode rely on that null. I am making the ToolImage version public and giving it Bimp's contract: catch IOException and return null. Then Bimp can call ToolImage.decode, and I can delete its private copy and the java.io imports it no longer uses. The alternative is to keep a throwing signature and make Bimp wrap every call. That spreads try/catch blocks around and undoes the point of sharing the helper.

The existing callers inside ToolImage probably catch or declare IOException today. Their handling needs a look, because a missing file will now come back as null instead of an exception. Their catch blocks may also fail to compile if nothing in them throws IOException anymore. Bimp still catches OutOfMemoryError around the sampled decode, so that behaviour is unchanged. A test should check that a nonexistent path returns null without throwing. It should also check that inJustDecodeBounds still fills outWidth and outHeight for a real image when run under Robolectric.